The topic image/video screen subscribes to the download-size update event when its view is set up. That subscription lives as long as the view model, so it outlives the view. After a few view recreations, stale subscriptions keep calling the red-dot update against destroyed views and keep piling up. The subscription should end when the fragment's view is torn down.

Right now, during view setup, the fragment subscribes to RxBus for ACTION_UPDATE_DOWNLOAD_SIZE and adds that disposable to mViewModel's composite disposable. The comment there even says its lifetime follows the view model. A fragment's view can be destroyed and rebuilt while the view model survives, for example on the back stack. Each rebuild adds another subscription, and the old ones still hold the previous view and call updateDownloadRedDot with no view behind them.

I keep the disposable in the composite so the view model's clear still catches it. I also save a small callback in a nullable field, and it removes that exact subscription from the composite. Removing it from a CompositeDisposable disposes it as well, so there is no separate dispose call, and the composite's entry list does not grow either. onDestroyView runs the callback, sets it to null, and then calls super. The alternative is to clear the whole composite there, but that would also cancel unrelated view-model work, so I rule it out. If onDestroyView runs before setup ever assigned the callback, the null-safe call just does nothing. A test should recreate the view several times, post one event, and check that exactly one red-dot update runs and that no handler touches a destroyed view.